The response handlers in the device registration, unregistration and notification tasks create throwaway local variables just to log a response code or to call one method on a freshly built object. This clutters the code. It should read more simply, with logs and listener calls exactly as they are today.

In `DeviceRegistrationTask`, both branches of the `response.isSuccessful()` check turn `response.code()` into a string with `String.valueOf` in a local, then append that local to a log message. Appending the int directly to the string literal gives the same text, so the locals add nothing. `DeviceUnRegistrationTask` does the same with `responseCode`. `AcceptNotificationTask` and `IndividualNotificationTask` name a `NotificationsHandlingCoroutine` or `IndividualNotificationTask` only to call one method on it once. I inline these rather than pulling out a shared logging helper, because each is a single-use, one-line case.

Behaviour must not move. That covers the log text, the order of calls, which listener method runs in each branch and its arguments, and the early `return` after the error-13 fetch. The listener calls in the registration branches stay exactly as they are; that pairing probably deserves its own look. A test should check that the log strings for a 2xx and a non-2xx reply match the current text, and that each branch still makes the same listener call with the same arguments.